The data-binding implementation classes call the shared view binding adapters under names that no longer agree with one another. Some call bindOnClick, others setOnClick or bindClick. Visibility is set through bindVisible in some places and setVisible or setGone in others. The imports also point at different packages for the same helpers. The result is that these classes no longer compile against a single set of adapters. They should all use one consistent set of adapter names and package locations, so the project builds and the click, visibility and text-size behaviour of each screen stays as it is.

In this file, the tool history list binding imports TextSizeAdapter from textadapter. It then calls ViewBindingAdapters.bindVisible to toggle between appPageStateContainer and mboundView5, and ViewBindingAdapters.bindOnClick for the back button (mboundView2) and for mboundView5 with mCallback14. The other binding classes disagree. Some already use bindClick or setVisible, and some import ViewBindingAdapters from adapter or binding rather than bindingadapter. The likely cause is that the adapter object was consolidated and these call sites never followed.

I'll align this file with the names other classes already use successfully. That means bindClick for clicks, setVisible for visibility, and textstyle as the TextSizeAdapter package. I could add aliases on the adapter object for the old names instead, but that keeps the inconsistency alive. Renaming the call sites is cleaner. Only names change here. The arguments, including the trailing null, and the dirty-flag masks 0x1a, pageDirty and 0x10 remain the same. The negated empty-status value still goes to the state container, and the raw value still goes to mboundView5. One case needs care: null has to keep meaning "show the state container", so I still need to look at how setVisible treats a null Boolean.

The same sweep covers the sticker menu, sticker content, tool, mine and VIP bindings, including one comment that mentions bindVisible. In the mine binding, setGone calls become setVisible while keeping the same FeatureSwitch argument. That may flip those views' visibility, so it needs a careful check. A test should build the project and confirm that the back and empty-state clicks fire, that exactly one of the two views is visible for true, false and null status, and that mboundView4 has a 15 text size.